The config interface uses misleading names. getVersion returns a title string resource id, getTabs returns the news sources, getDetailClass returns the main activity, and getWidgetClass returns the alarm broadcast receiver. Each name should match what it returns, so that callers like the alarm scheduler read correctly and implementers know what to supply.

Today AlarmScheduler.scheduleRefresh builds its broadcast Intent from AppConfig.INSTANCE.getWidgetClass(). Its doc comment also says the alarm goes "to the widget class". But NewsAppConfig returns NewsAlarmBroadcastReceiver from that method, and only a comment there explains the mismatch. The same drift affects the rest of ConfigSource. getVersion hands back R.string.toolbar_title_name, getTabs returns NewsSources.sources, and getDetailClass returns MainActivity. I could add comments at each call site instead, but renaming at the source removes the need for them. I'll rename the methods to getTitleResId, getSources, getActivityClass and getAlarmReceiverClass.

The rename must reach ConfigSource, the AppConfig delegates, NewsAppConfig, and each caller. That includes scheduleRefresh, the notification intent in NewsUpdateService, and the NewsSource.setSources call in CoreMainActivity, where the ordering comment mentions getTabs. Any other ConfigSource implementations and the caller of the old getVersion probably need updating too, so I'll search for them. Behaviour doesn't change: the same request code and the same target class mean the PendingIntent reuse and cancel logic still line up. A test should check that the scheduled broadcast still targets the configured alarm receiver.